Java callers across the app build Compose TextFieldValue objects through its synthetic default-argument constructor. That means passing a DefaultConstructorMarker and a hand-computed defaults mask (4, 6 or 7). This is fragile and hard to read, and it breaks if the constructor's shape changes. Java code should be able to create a TextFieldValue from plain text, selection and composition arguments.

The preview lambda in ComposableSingletons$GalmeViaInquiryRouteKt currently passes two empty text values to GalmeViaInquiryScreen. Each one is built as new TextFieldValue((String) null, 0L, (TextRange) null, 7, (DefaultConstructorMarker) null), and mask 7 means all three arguments fall back to their defaults. TextRange is an inline class, so Java only sees synthetic constructors. Callers end up depending on the mask bits and the marker parameter. The same pattern shows up in DibaViewModel, the card-scan coroutines, ValueChangeMapper and other handlers. In some of them the marker is even typed with an unclear name like x3.e_2.

I'm adding a Kotlin wrapper to the ComposeCalls helper file. It takes text, a packed selection and a nullable composition and calls the real constructor, and I route every Java site through it. The alternative is to keep passing masks with explicit values, but that leaves the synthetic signature in place. The wrapper has no defaults, so each default has to be written out: "" for the text, 0L for TextRange.Zero, null for the composition. Text must be "" and not null, because the parameter is non-null. The composer's 14380422 changed-flags mask belongs to GalmeViaInquiryScreen's own parameters and should need no change. A test should pin down that the wrapper with ("", 0L, null) equals the default TextFieldValue(), and that a value built at length n has its selection collapsed at n.